The view model and repository factories in the famebit code depend on a provider type imported as `unnamed.dll` instead of the standard `javax.inject.Provider`. The name tells a reader nothing. It keeps these factories from being used directly with anything that expects the standard injection interface. The comments also refer to "dll values," which is confusing. I want these factories, starting with `CollabManageViewModel_Factory`, to implement and accept the standard provider interface, with comments that use plain "provider" wording. Construction order and the one-`get()`-per-instance behavior must stay exactly as they are.

Right now `CollabManageViewModel_Factory` implements `dll<CollabManageViewModel>` and holds three `dll` fields: the collaboration template repository, the influencer repository, and SharedPreferences. The constructor, `provideInstance`, and `create` all take these `dll` parameters. `provideInstance` calls `get()` once on each provider and passes the results to the `CollabManageViewModel` constructor, with SharedPreferences last. `create` only stores the three providers and builds nothing. The type itself comes from an import called `unnamed.dll`, and I can't tell from the name what it is meant to be. It is used exactly the way `javax.inject.Provider` would be, with a single `get()` returning the dependency.

The problem is the naming and the interface, not the behavior. Code that expects a standard `Provider` cannot take these factories directly. Readers also have to guess what a "dll" is. So I'll replace the import with `javax.inject.Provider` and substitute `Provider` wherever `dll` appears as a type. That covers the `implements` clause, the three fields, and the parameters of the constructor, `provideInstance` and `create`. Nothing else in the class changes apart from the comments.

I considered keeping `dll` and adding a small adapter that wraps it as a `Provider`. That would leave two parallel abstractions and put an extra allocation on every injection path. The factories already only call `get()`, so switching the type directly is simpler and costs nothing. The sibling factories need the same treatment: `CollabRequestViewModel_Factory`, `CollabFilterViewModel_Factory`, `AccountRepositoryImpl_Factory`, and the rest. Otherwise a caller that passes one factory's providers into another would hit a type mismatch. The doc comments that say "dll values" or "dll's get()" become "provider values" and "provider's get()" so the prose matches the types.

The main thing to watch is callers. Anything that builds these factories, or stores them, as `dll` instances needs checking, probably the component or module wiring. Those types must now be `Provider`. If `dll` itself is still implemented somewhere else, that code needs a look too, because the factories no longer implement it. `newCollabManageViewModel` takes already-resolved dependencies rather than providers, so its signature should not need to change. I should still confirm it compiles unchanged. The argument order must not move, since the constructor takes SharedPreferences last here, while `CollabFilterViewModel` takes it first.

A test should pass three stub `Provider`s to `CollabManageViewModel_Factory.create` and check that no `get()` happens at that point. It should then call `get()` twice and assert two distinct `CollabManageViewModel` instances. Each stub provider's `get()` should run exactly once per instance. The SharedPreferences stub's value should reach the constructor's last parameter. The test also confirms the factory can be assigned to a `javax.inject.Provider<CollabManageViewModel>`.